The boolean field and constructor parameter in the sign-in animation end listener is called just "flag". Readers cannot tell what it controls without tracing callers. It should have a name that says it marks the current day, so the code explains itself.

SignAnimEndListener takes a SignActivity and a boolean named flag. In onAnimationEnd it logs the flMain position through a_2.f, then calls activity.showSignSuccessPopup() only when flag is true. The class comment already tries to explain what flag means, but the name itself carries nothing. I'm renaming the field and constructor parameter to isCurrentDay, which says the popup shows only when the animated item is the current day. I'll update the comment to match and leave the note about onAnimationEnd also firing after a cancel in place. Behaviour doesn't change.

Adding a second constructor or an enum would be heavier than this problem needs. A plain rename of a package-private field is enough. The field is package-private, so other classes in the package might read it directly. Those uses, and the places that construct the listener, probably need a look. A test should check that the popup appears only when isCurrentDay is true, including after a cancel.